The course player tests don't cover what happens when the system rebuilds the full-screen course screen. They don't check that rotating the device keeps the same screen and player state. They also don't check that a screen destroyed and recreated by the system restores its fragments and carries on playing the current content. Users rotate into landscape for full-screen video, and the OS recreates activities in the background. A regression here would mean crashes, lost playback, or a restart from the wrong item. I want tests that catch this.

Right now the full-screen controls test opens the course through `open("paid1")`. It toggles full screen, checks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and the `MATCH_PARENT` player height, then only sets the `+land` qualifier. No configuration change is ever delivered, so the test never exercises what a real rotation does to `CourseFullScreenActivity`. The resume test ends after confirming "pc2.wav" plays at about 20 seconds with IN_PROGRESS status. It never simulates the system killing and recreating the screen, where fragments come back from saved state and could double-attach or lose the player.

I'll switch the rotation test to hold the `ActivityController` from the existing `controller("paid1")` helper. After setting `+land` I call `configurationChange()` and `assertSame` that `controller.get()` is still the same instance. That pins down that the activity handles the orientation change itself rather than being torn down. The rest of the test then keeps using `course` for the toggle back to portrait and the `video_player_height` check, and that only makes sense if the instance survives. The test also needs the `assertSame` import.

For recreation, a plain config change is the wrong tool because it wouldn't go through destroy and restore. `recreate()` does, so I build a fresh controller for "paid1" at the end of the resume test, recreate it, and assert that `restored.get()` plays "pc2.wav". I put it there because saved progress already points at pc2, which gives the restored screen a concrete item to continue. I don't re-check the position here. The assertion is that fragments restore without crashing and playback continues on the right content.